The phone-binding flow still builds its HTTP callbacks on the old disposable callback base class from the core http callback package. The rest of the HTTP layer is moving to a new response-observer base, and this manager should follow so it matches the current request API. Binding success, failure and completion behaviour must stay the same.

BindPhoneManager creates anonymous callbacks in two places, the callback() factory and the mCallBack used further down. Both currently subclass DisposeHttpCallBack<ResponseBean?>. In each, onSuccess forwards the ResponseBean to successListener and then calls completeListener. The core http callback package is probably moving to BaseResponseObserver, and request calls through HttpClientManager likely expect that type now. So the two anonymous subclasses and the return type of callback() must switch base class together, or this manager will no longer fit the request API.

I am doing a straight swap of the base class rather than writing an adapter that wraps the old callback. An adapter would keep the old type alive for no gain. It only holds up if BaseResponseObserver exposes the same override points: onSuccess with the same nullable parameter, plus the error hook these objects override, which takes the imported Error type and probably BindHelperErrorModel. I still need to check those signatures and any dispose or cancel behaviour the old class had. Other callers of callback() need a look too. A test should confirm that successListener and completeListener each fire once on success and that the error paths still reach their listeners.